Loading a second template into the same screen breaks its audio. The existing media player still holds the previous template's sound, so the new audio does not load. Each template load should cleanly play its own audio, however many templates are loaded in a row.

Right now the load task creates `activity.mediaPlayer` only when it is null and sets it to `AudioManager.STREAM_MUSIC` at that moment. When a player already exists, it is reused exactly as it stands. The try block that follows probably calls `setDataSource` and prepares the player with the new `audio` URI. On a player that is already prepared or playing the earlier clip, `MediaPlayer` rejects a new data source with an `IllegalStateException`, so the second template is left with no working sound.

I could release the old player and always build a new one. That would drop the reuse the comment describes, and another part of the activity may hold the reference. So I call `reset()` on the reused player instead, which puts it back in the idle state. Reset may also clear the stream type, so I set `STREAM_MUSIC` again on that path and update the comment to match. A test should load two templates one after the other on the same activity. It should check that the second load neither throws nor keeps the first template's audio, and that the first load still behaves as it does now.